Holding a tag that has no NDEF support to the phone currently ends NFC reading with a CancellationException, so no later tag is read. Such tags should be skipped quietly so that the next NDEF tag still produces a message. The connection to a tag should also be released after it is read.

Inside the mapNotNull over scanned tags, NfcTagFlow throws a CancellationException when Ndef.get(tag) returns null. That ends collection of the whole flow instead of dropping one element, so a collector calling first() gets the exception and never sees a later NDEF tag. The code also calls ndef.connect() without ever closing the connection. On top of that, ndefMessage can probably be null for an empty tag, and the declared NdefMessage type does not guard against that. Since this is already a mapNotNull, the natural fix is to return@mapNotNull null, both for a missing Ndef and for a null message. I prefer that to catching the exception further downstream.

I will wrap the read in try/finally so that close() always runs after connect(), including when the read throws. The existing test expects the exception, so it has to change. It should feed a plain NFC_A tag followed by an NDEF tag and assert that first() returns the second tag's records. The imports for assertThrows and CancellationException then become unused.